The callback names on the sign listener in UserSignManager.SignResultListener need to match the interface as it is now expected. The implementations in the personal tab fragment, the bookshelf fragment and the standalone listener class all have to use the same names so the project builds and sign-state refreshes keep working.

Right now the personal fragment's anonymous SignResultListener overrides onSignStarted, onSignRewarded, onSignDataLoaded, onSignStatusChanged and onSignDataFailed. The interface is moving to onSigning, onSignSuccess, onSignCalendarLoaded, onSignStatusUpdated and onSignCalendarFailed. Any implementation still using the old names will have @Override methods that no longer match the interface. It will also leave the new abstract methods unimplemented, so it does not compile. I'm renaming rather than adding default bridge methods, because every implementer overrides all the callbacks anyway, and keeping two sets of names would only invite drift.

In this fragment the behaviour stays the same. refreshSignState still runs when the calendar loads and when the status updates, and the other callbacks stay empty. onSignFailed keeps its name. The bookshelf fragment and the standalone listener class need the same renames. A full grep for the old names should catch any other implementers or callers in UserSignManager. I still need to check that the manager itself calls the new names. A test should check that calendar-loaded and status-updated callbacks both refresh the sign state.